The base activity does not build. It imports helper packages for locale wrapping, screen helpers, a compat activity class and window/inset controllers that the project cannot resolve. It also declares abstract hooks whose names don't match what the individual screens actually override, so screens fail to satisfy it. I want the base activity to rely only on AndroidX and the app's own utilities. Every existing screen should plug in its content, toolbar/inset view and set-up steps under the names it already uses, with no need to rename anything across all the screens.

Today the base activity extends CompatActivity from an unresolved support package. It wraps its context through LocaleHelper.wrapWithLocale, called on both newBase and on this. For the status bar it builds its own controller: WindowHelper.setLightStatusBar, a DecorViewHandle, then WindowControllerApi30 or WindowControllerBase depending on SDK level, and finally setLightStatusBars. Before it registers the toolbar's insets listener, it touches ViewCompatHelper.viewMap. None of those packages resolve. On top of that, getLayoutId, getToolbarId, verifyIntegrity and initViews are abstract, but the screens implement differently named hooks. So the class and its subclasses both fail to compile.

For the imports I can lean on what already exists. I'll alias AndroidX's AppCompatActivity as CompatActivity and ViewCompat as ViewInsets, which keeps the class header and the setOnApplyWindowInsetsListener call unchanged. ScreenHelper and LocaleHelper point at the app's own utilities, and the locale wrap becomes a single getThemeContext(newBase) passed to super. The second call on this has no effect on the base context, so I'm dropping it. For the status bar, WindowCompat.getInsetsController with isAppearanceLightStatusBars replaces the hand-rolled SDK branch. The touch of viewMap goes away with its package. The pre-R branch for the toolbar stays as it is.

The bigger question is how to reconcile the hook names. The code suggests two routes. One is to keep the methods abstract and rename the overrides in every screen. The other is to make the base accept each screen's names. The first means churn across many screens and risks breaking behaviour they rely on. So I'm turning every hook into an open method with a neutral default. getLayoutId falls back to getLayoutResId, which returns 0 by default. createView falls back to getContentView. getToolbarId returns the first non-zero id from navigation, container, content, root, title and scroll view, in that order. The set-up steps run in a fixed sequence after verifyIntegrity: verifyAndStart, initData, initialize, initializeScreen, initViews, setupViews, bindViews, setupLoading, startLoading, setupAds. The status bar colour comes from getHeaderColor, which defaults to transparent. That matches the current behaviour for screens that don't override it.

There are edge cases. A screen that defines several of the id hooks gets whichever comes first in that priority list, so the order has to match what those screens expect. A screen that still overrides getToolbarId directly keeps full control. If every id is 0, findViewById returns null, and the existing early return skips the inset handling. A screen that gives neither a content view nor a layout id ends up with layout 0. I still need to check how onCreate handles that before relying on it. A screen that splits its set-up across two of the step hooks depends on the call order, so that order needs care.

The dialog base gets the same treatment. Its hooks become open with defaults, extra steps run around setContentView, and prepare and setup both route to initContent. show loses its final modifier so subclasses can override it. Call sites elsewhere also move to helper names that actually exist, such as showCustomToast and FragmentActivity. I should still check that any remaining uses of ScreenHelper in this class resolve against the new alias.

Tests should pin down the order of resolution in getToolbarId, including the all-zero case. They should confirm that the set-up hooks fire exactly once each, in the stated order. They should also check that the light-status-bar flag follows isLightStatusBar and that the header colour defaults to transparent.